In DelegateAdapter's reportLeak, the local variables have meaningless names, obj and obj2. A reader has to trace each one to learn what it holds. Rename them so the leak warning code reads clearly. The message and its behaviour must stay exactly the same.

Right now reportLeak pulls the value out of the SharedReference into obj. It then builds obj2, a string that is either "<value is null>" or the class name of that value. obj2 goes into the FLog.w warning next to two identity hashes printed in hex, plus the stack trace when throwable is not null. The names say nothing: obj2 is not a second object at all but a type name. The same kind of cleanup is happening in other classes, where names like z, intent2 and str2 are being replaced.

I'll rename obj to value and obj2 to typeName, and keep the types, the null check and the argument order as they are. I'll leave restructuring aside, such as using the safe-call operator, to keep this purely a rename. Nothing outside the method uses these locals. A test could check that a reference holding null still logs "<value is null>" and that a non-null one logs its class name, the same as before.